In a schema 9 session, only a co-host's mode menu can be tapped. The on-screen user tests never make Ada a co-host, so their taps on mode controls no longer reflect what a real user could do. They may fail, or pass without meaning anything. The tests should put Ada in the co-host role before touching the screen, and a tap should count only on a view a user could actually click.

Today UserOnScreen opens the in-call screen in callWithBob and in screen(), then waits and hands the activity to the test, with Ada still an ordinary participant. Its tap helper checks only that the view exists and that performClick returns true. performClick can probably still return true on a view that is not clickable, so a tap on a control a user couldn't press may still pass. I'll call a shared coHost step on CallUnderWay right after the screen opens in both entry points. It sets Ada as co-host and waits until the local participant reports isCoHost. InCallScreenTest already set co-host inline, and ZebraCameraTest and DocumentSharingTest tap the mode menu, so they should move to the same helper. Setting the flag without the wait would race the UI.

In tap I'll also assert isClickable before performClick. A test that forgets the co-host step will then fail at the tap, instead of quietly clicking a control that a real user couldn't press. Tests should confirm that co-host status is set before any mode-menu tap.